The lock screen test checks that dragging the ad card up shows the big image, but it never checks the battery percentage view. When the big image is shown, that view should shrink. When the ads are dismissed, it should return to full size. Without a check, a regression in that animation would go unnoticed.

The existing test drags the card from its position up by 200 pixels and runs the activity for 300 ms. It then asserts that AdDisplayManager reports the big image as visible. After that it clicks the ad, checks the ToolStatsCore log, and later confirms the ads container is empty and the activity is not finishing. None of these assertions touches battery_percent_view, so a broken shrink or restore of that view would still pass.

I want two checks using ViewHelper.getScaleX on the view found by R.id.battery_percent_view. The first goes right after the big-image assertion and expects a scale of 0.2 with a small tolerance, since the animation lands on a float. The second goes after the 600 ms run, where the ads are cleared, and expects exactly 1 to confirm the view returns to rest. I look the view up once and reuse it, and no production code needs to change for this.